The request tasks (SetToken, SetUser, SetField and others) use throwaway parameter names such as `x`, `s` and `f` for their inputs and server replies. This makes the callbacks hard to read. The parameters should have descriptive names across these classes, and behaviour should stay exactly the same.

In SetToken, `set(Context, Token x)` assigns `x` to the `token` field, and `onPostExecute(String x)` parses `x` as the server reply. Reusing one letter for two unrelated things makes the code hard to follow. The same pattern appears in sibling tasks: SetUser, SetField, SetPasswordRecovery, EditField, DeleteField, GetScheduleReport and GetTrellisSensorData, where `s`, `f` and the odd `trelleisS` show up. I want one convention: the setter parameter is named after what it carries, and the reply is always `result`.

If the setter parameter becomes `token`, it shadows the `token` field. The assignment therefore has to be `this.token = token`, or the field stays null and the later `token.getToken()` in the log line breaks. A prefix like `mToken` would avoid that, but `this.` matches how SetUser, SetPasswordRecovery and GetScheduleReport handle the same rename. Every use of `x` inside `onPostExecute` must be renamed: the null check and the `JSONObject` construction. Nothing else changes. A test should confirm that after `set`, the task still holds the passed Token and logs it when the reply has "data".